The video swipe list adapter's delete-button callback uses a project-specific callback type. That type gives no clue about what the callback receives. Callers should be able to pass a plain Kotlin lambda that takes the row position and its VideoBaseBean. The callback type should then show its arguments directly, and the adapter should stop depending on that components package.

Today VideoSwipeListAdapter takes `block: SwitchedFunction2?`. The KDoc already says that block receives the row position and its bean when the delete button is tapped, but the type carries none of that information. It also pulls in an import from com.seldetra.mobile.components. I'm changing the parameter to a nullable Kotlin function type, `((Int, VideoBaseBean) -> Unit)?`, so the signature matches the documentation. I'm not wrapping or adapting the old interface, because a plain function type is simpler and any lambda fits it. Another view in this change moves to a plain function type the same way, so this keeps them consistent.

Nullability stays, so callers that pass null still compile. Any call sites that build a SwitchedFunction2 need to be switched to a lambda, and I still need to check where block is invoked inside the adapter. A test should pin down that tapping delete, when isUserMaster is true, invokes the lambda with the right position and bean. With a null block, the tap should do nothing.